The top-up screen doesn't build against the current budget use cases. The add and edit transaction helpers no longer offer a `currentAmount()` accessor; the accessor they offer is `getAmount()`. The screen code, which lives outside the view model, also needs direct field access to the view model's use cases, saved state and mutable UI state. Without both fixes the top-up flow can't compile or run.

`TopUpViewModel` keeps `repository`, `savedState` and `mutableUiState` as private vals. `isAmountSet()` reads `repository.addTransaction.currentAmount()` in ADD mode and `repository.updateTransaction.currentAmount()` otherwise. It returns true only when the value is non-null and not 0.0. The helpers now expose the amount as `getAmount()`, so those calls need renaming. The null and zero checks stay exactly as they are, and so does the branching on `uiState.value.mode`.

The screen code reaches into view models as plain Java fields, for example `expenseModel.mutableState` and `expenseModel.expenseUseCases`. That is why `AddEditExpenseViewModel` and others are getting `@JvmField` on these members. I'll do the same here instead of adding getters, because Java callers then use the field name directly, matching the sibling view models. `analytics` stays private, since nothing outside needs it.

Any Java caller of `TopUpViewModel` that still uses getter-style access probably needs a look. A test should pin `isAmountSet()` in both modes: false for null, false for 0.0, and true for a nonzero amount.